The garbage-clean screen is hard to trust because its cleaner wiring reads backwards. The field for the disk cleaner is filled from a factory call named for the cache cleaner, the cache field from one named for the disk cleaner, and the cleaning calls on both also carry those crossed getter names. The ad gate also checks its own flag, while other clean screens check differently named ones. I want each field to take the matching cleaner and a plainly named clean call, and the ad gate to follow the one switch shared across the clean screens.

Today `loadData` sets `diskCleaner` from `CleanerFactory.getCacheCleaner()` and `cacheCleaner` from `CleanerFactory.getDiskCleaner()`. Later `diskCleaner.getCacheCleaner(this, list, DiskCleanCallback)` and `cacheCleaner.getDiskCleaner(this, cacheList, CacheCleanCallback)` run the cleaning. The callback types fit the field names, so the work likely reaches the right cleaner, but every name on the path says the reverse. Anyone who "fixes" one side alone swaps the cleaners. The ad checks in `onAnimationEnd` and after the `LAST_SPEED_UP` write test `CleanDataStore.isAdEnableStrategy`. Other screens test `ENABLE_FORCE_CPC` or `AppMeta.isApi`, so the screens may disagree on whether ads are on.

I would rather fix the names at the source than add comments or swap the two field names, because the factory and cleaner methods are shared. The factory gets explicit disk and cache creators, each cleaner exposes one `clean` method, and the ad gate reads a single `CleanDataStore.enabled`. Every caller then has to move together: `CleanRomActivity`, `BatteryActivity`, `VitusActivity`, `VitusSuccessActivity`, `JunkActivity`, the import of `CleanerFactory` from `factory`, and `BaseCleanActivity`'s video, result and feed gates. I still need to check that `BatteryActivity` gets a cleaner whose `clean` takes a `CacheCleanCallback` with no list.

Behaviour should stay put. The null checks on both cleaners and on the soft-cache data stay as they are, so a missing cleaner still skips to its fallback. The comment on the banner-versus-feed choice stays valid. A test should confirm that the disk field holds a disk cleaner and the cache field a cache cleaner. It should check that each callback reaches `onTaskFinished` as before. It should also show that switching the shared flag changes the ad decision on this screen and in `BaseCleanActivity` alike.